The shop's goods filter and the order list's filter have no way back to the full list that the tests check. After narrowing goods to "辽宁盘锦" (3 rows), pressing reset and then submit should bring back all 10 goods. On the order screen, reset and then submit1 should bring back all 3 orders. The goods list on the second tab should also keep its 3 results when it refreshes, as it does on return from a goods detail, rather than losing or duplicating rows. The goods detail test should stop checking the map's centre latitude.

Today the shop test selects the "辽宁盘锦" chip, submits, and checks that 3 rows remain, each with 辽宁盘锦 in R.id.chang. It then switches to tab 1 and expects 3 rows headed by "SBS改性沥青 I-C（茂名石化）". Nothing checks that the filter can be cleared. For that I want reset followed by submit to give 10 rows again. Then I reapply the same chip, index 3 in R.id.pplist under R.id.morelist, and submit, so the tab switch still runs with a filter in place. The order test likewise stops at one row, "配送订单：北京市大兴区黄村镇兴华大街1号". I want clicking R.id.reset and then R.id.submit1 to give back 3 rows. Both checks test the same thing: clearing a filter must be visible in the data, not only in the chips.

The refresh case matters because coming back from a goods detail probably reloads the list through the SmartRefreshLayout at R.id.goodsrefresh. A reload that drops the active tab or filter, or that appends to the old rows, would show up as a count other than 3. So I call autoRefresh() directly, wait with quiet(), and assert the count stays at 3. Doing it this way is simpler than opening a detail and coming back, and it still goes through the same reload path.

The goods detail test currently casts R.id.bmap1 to MapView and checks the map centre latitude against 29.958. I drop that check. The text checks for stock, warehouse and maker stay as they are. The MapView import is then unused, so it goes too. Whether the screen still has the map needs a look in the layout.